Each poll of the modem profiles notifies listeners that the model changed, even when the terminal reports exactly the same profiles as last time. Views redraw and dependents react on every poll for nothing. Listeners should hear about a change only when the set of known profiles actually differs, and still hear about the first read.

Right now the profile codes are turned into a `ModemProfile` array, and codes that do not resolve are skipped. That array replaces `profiles` under the lock. The shared finishing step in `RadioModel` then calls `fireChanged()` unconditionally. So every poll counts as a change. I want the base class to ask the model whether the read changed anything. It should default to true, so models that cannot tell keep firing every time. `PollingMonitor` overrides that query. It builds the array outside the lock, compares it with `Arrays.equals` against the current `profiles`, and sets a `changed` flag only on a difference. `consumeChange` returns the flag and clears it, so each change fires once.

The flag starts true. Otherwise a first read that yields an empty array would equal the initial empty `profiles` and never fire. The comparison is order-sensitive, so the same profiles in a different order count as a change. I think that is acceptable. I am also switching the lookup class to the runtime class of `ModemProfile.unknownProfile`. That is probably because the constants' lookup type is not `ModemProfile` itself, but this still needs a look. Tests should pin down three things. The first poll fires. A repeated identical poll does not fire. A differing poll fires exactly once.